On the order tracking map, stops beyond the second waypoint get no usable marker. Only the first two stops show numbered icons, so orders with three or more stops hide later stops from the customer. Every non-delivery waypoint should appear on the map.

In the waypoint loop of TrackOrderFragment, the icon comes from a `when` on `index`. Index 0 maps to s1_stop_point_icons and index 1 to s2_stop_point_icons, but every other index falls to 0, which is not a valid drawable. The marker for any later stop is probably built with no usable icon. It may fail or simply not show. Note that `index` counts every waypoint, including the delivery entry the loop skips. So the cutoff is by list position, not by stop number.

I don't want to add numbered drawables for every position, because the count of stops is open-ended. Instead, the fallback should be the existing plain stop_marker_s, so later stops still show. The comment above the loop needs updating to say this. The tracking test should place an order with three delivery points and check that the map is still built and tracked.